Outgoing packets are built and sent inconsistently across the client. The connection's cipher is referred to by several different names in different places, and the final send goes through different methods. Every packet-sending site should use one cipher reference and one send path. A single convention makes the packet code easier to read and keeps it from drifting further apart.

Right now sendEntryPacket in ListNodeIterator builds its packet with ClientBootstrap.createProgressiveStream and passes client.connection.outStream as the stream source. It then hands the packet to client.connection.send. Other call sites do the same job with other names: key, streamSource, outCipher, target, destination, and sendPacket versus send. Since the connection is being settled on one field named cipher and one method, queuePacketFlagged, this method has to follow. Otherwise it won't line up with its neighbours.

The payload stays as it is. first is written with putA before second with putB, and the comment warns that swapping them changes the byte layout. I only change the cipher argument and the send call, and I keep the numeric trailing arguments as they are. Every other caller of the old field and method names also needs the same update. A test should check that the packet reaches the queue with the bytes for first and then second, unchanged.